The photo grid shows the wrong pictures when scrolled. Once rows start being recycled, a reused cell keeps the thumbnail it was first built with, so photos repeat and many never appear. Tapping a recycled cell can also act on the wrong photo, because the cell still carries the old position and path. Every cell should always show the thumbnail of the photo at its current position and should refer to that photo. That way the grid matches the underlying list of files.

Today getView in the adapter decodes the thumbnail only inside the convertView == null branch. That happens when a cell is first inflated. The decode uses inSampleSize 10, then ThumbnailUtils.extractThumbnail to 120x120. When the grid hands back a recycled view, the else branch only reads the LoadedImage tag and returns. The ImageView keeps the old bitmap, and the tag's itemNum and images_url still point at the position the view was built for. Whatever reads those fields later, probably a click handler, would then act on a stale photo. The comment above the branch even states this behaviour as intended, so I'll rewrite it too.

The fix is to refresh per position on both paths. In the reuse branch I set image.itemNum and image.images_url from the current position and fileInfos2. I move the decode and setImageBitmap after the if/else so they run on every call. Writing the decode once, after the branch, is better than copying it into the else branch. The fresh-inflate branch presumably already fills itemNum and images_url itself; I should confirm that.

Decoding on the UI thread on every bind is heavier than before, but correctness comes first here. An async loader or cache would be a separate piece of work. A file that fails to decode gives a null bitmap; I should check how extractThumbnail and setImageBitmap handle that, since it would now happen on every bind. A test should scroll far enough to force recycling, then check each visible cell's tag itemNum and images_url against its position and confirm its image matches that path.